The audio download code is hard to read because several names say the wrong thing. In the progress handler, the variable holding the file name shown in the notification is called "finished". In the cache check, a variable called "cacheFilename" holds a full path. The notification channel check compares against a bare 26 instead of a named Android version. There is also a leftover unused timestamp in the save path. I want these cleaned up so the names match what they hold. Nothing the user sees should change, and downloads, progress notifications and cache checks should behave exactly as they do today.

In the progress branch of the broadcast receiver in AudioCacheService, a local called `finished` starts empty, is set to the TO_PATH extra, and is then cut down to the part after the last '/' or, failing that, the last '\\'. It becomes the notification's content text. The name suggests a status flag or completion marker, not a file name. That is misleading in a method that also handles finished-download results. Renaming it to `fileName` makes the existing "show only the file name part" comment match the code. The splitting logic, the reset to "" on each progress intent, and the int casts for the progress bar stay exactly as they are.

In the cache lookup, `cacheFilename` holds the result of `currentCache.getFilePath(url)`. That is a path: it goes into `new File(...)` and is passed to `broadcastAlreadyInCache`. I am naming it `cachedPath`. I considered keeping "filename" and only fixing the surrounding comments, but the same confusion between a path and its last segment is exactly what the progress code has to deal with. Consistent naming across both places is worth more than a comment.

In `onCreate`, the channel creation is guarded by `SDK_INT >= 26`. `Build.VERSION_CODES.O` has that same value, so the condition does not change. It just states the intent, and lint probably stops flagging it. In the save path, `long time = System.currentTimeMillis()` is assigned and never read before `startSaver` is called. Removing it has no side effects.

The downloader gets the same kind of cleanup. Its `toUri` parameter and local actually carry EXTRA_TO_PATH and are used as a file path, so they become `toPath`. Its `reportProgress` copies `fromUri`, `totalBytes` and `sourceIntent` into locals of the same names and reaches the service through an explicit `parent` reference. Those copies only shadow the fields they read. Without them, the unqualified names should resolve to the same inner-class fields and the outer `broadcastManager`. I still need to check that the inner class has no `broadcastManager` of its own that would change what that name points to. No broadcast extra names or action strings change, so the receiver in the service needs no matching edits beyond the renames.

Since this is meant to be behaviour-neutral, a test should pin down the visible output. A progress broadcast with TO_PATH "/sdcard/a/song.mp3" should give notification text "song.mp3". A path with only backslashes should split on the last one. A path with neither should be shown whole. A missing path should give empty text. A cached URL whose file exists should still be marked READY and broadcast with the full path. A quick compile and lint pass should confirm nothing else referenced the old names.